In the chat, if I tap a common question and then quickly type and send my own question before the canned answer shows up, my typed question vanishes from the conversation. Only the common question and its answer stay. Messages sent while a common answer is pending should stay in the chat alongside that answer, so nothing the user wrote silently disappears.

In ChatViewModel the common-question path waits for COMMON_QUESTIONS_ANSWER_DELAY and then appends the answer to `msgs`, the copy of the list taken when the call began. It then assigns that copy back to `_messages.value`. Anything added to the flow during the delay, such as a typed question, is overwritten by the stale copy. The typed-question path has the same pattern after `repository.askQuestion`, so a slow network reply can likewise drop messages added meanwhile. The fix is to append to the current `_messages.value` at the moment the answer arrives, rather than to the captured copy, in both places. Everything runs on Dispatchers.Main, so reading and writing the value there should not race. Because the catch-all `Throwable` branch would turn a coroutine cancellation into an unknown-error system message, I also rethrow CancellationException before it.

The test reproduces the race in FeatureJobsTest. It invokes the semantics actions directly so the common-question tap, setting the text field and tapping Send all happen without idling in between. It then idles and waits until both the typed pancake question and the rice answer are on screen.